Java callers of the message and push configuration classes in KIMCoreMessage cannot read or write their settings as plain fields. They have to go through generated getters and setters. These settings should be exposed as ordinary public fields, so Java code can use them directly.

Right now every property in KIMCoreMessageConfig and KIMCorePushConfig is a plain Kotlin var. That compiles to a private backing field plus getMarkUnread/setMarkUnread-style accessors. Java code has to call the accessors, so it cannot touch markUnread, userList, pushTitle and the rest as fields. The fix is @JvmField on each one. These are public, non-open properties without custom accessors, so the annotation is allowed. The field names stay the same, so the @SerializedName mapping for Gson and the Serializable form should not change.

The catch is that the getters and setters disappear. I still need to check the Java callers that use getX()/setX() and switch them to field access. I also need to look at whether the remaining properties further down KIMCorePushConfig want the same treatment for consistency. Related companions in the web service interfaces are being exposed as fields the same way. A test should compile Java against these fields and round-trip both configs through Gson, so the JSON keys stay unchanged.